The autocomplete result model keeps its own copy of every stored-document field: canonical form, type and label, surface form and priority, title and user fields. These are the same fields the shared `AutocompleteDocument` model already holds, so the two can drift apart. A field added, renamed or handled differently in one is easy to miss in the other. A result should be the matched stored document plus the optional snippet and any extra grouped fields. Its JSON shape and its `toString` text should stay exactly as they are for existing clients.

Today `AutocompleteResult` declares six private final fields plus a `userFields` map. It copies them in its `@JsonCreator` constructor, turning a null `userFields` into an empty `LinkedHashMap` and copying any other map. It exposes each through a getter annotated with `@JsonProperty`. On top of that it has a `snippet` and an `additionalProperties` map filled through `@JsonAnySetter` and written out through `@JsonAnyGetter`. Apart from `snippet` and the extra properties, this is the stored document again, held in a second place.

I'll have the result extend `AutocompleteDocument` from the common models. The constructor keeps its parameter list and `@JsonProperty` names, passes the document fields to the super constructor in the order canonical form, type, label, surface form, surface priority, title, user fields, and keeps only `snippet` itself. The duplicated fields and getters go away, and `toString` reads through the inherited getters so its text stays the same. I also considered composition: holding a document as a field. That would either nest the document in the JSON, which breaks clients, or need `@JsonUnwrapped`, and that does not sit well with a `@JsonCreator` constructor and an any-setter on the same class. Inheritance keeps the JSON flat with far less ceremony.

What I still need to look at is the base class itself. Its getters have to write the same property names (`canonicalForm`, `surfacePriority`, `userFields` and so on), whether through `@JsonProperty` or plain bean naming. If it carries its own `@JsonCreator` or any-setter, that could clash with the subclass. The null handling for `userFields` now belongs to it. If it keeps null where this class made an empty map, then with `@JsonInclude(NON_NULL)` the property would drop out of the output instead of appearing as an empty object. I should check that, and also whether `equals`/`hashCode` in the base should now take `snippet` into account.

Callers probably use only the getters, which keep their names and return types, so they should not need changes. `AutocompleteResult` is now also an `AutocompleteDocument`, though, so any code that branches on type or has overloads taking a document deserves a quick look.

A test should serialize a result with every field set and compare the JSON keys and values with today's output. It should also serialize one with a null snippet and null user fields, to pin down what is left out. A round trip that includes an unknown key should show the key landing in `additionalProperties` and being written back at the top level. The `toString` text should match the current format.